When the activity log is filtered by a time range, the minute at which the filter opens gets counted in it. A filter that begins exactly where the previous one ends then shares that minute with it. Values stamped at a minute should count toward the range that minute closes, so that adjacent filters never overlap.

Right now, when the filter overlaps the range, the code turns the filter's start and endInclusive into whole minutes since range.start, truncating both. That gives durationFilter, an inclusive IntRange. A filter from 01:30:40 to 02:10 becomes 90..130. A value stamped at a minute marks the end of that minute, as DateRange.containsEndExclusive treats it. So minute 90 really belongs to the stretch before 01:30, and the filter's closing minute is rightly counted. Two filters that meet at 05:00 both claim that minute.

The fix is to add one to the lower bound only. The example then gives 91..130, and a filter from 05:00 to 05:00 the next day gives 301..1740. I leave the upper bound alone, since the closing minute should stay in. I also leave the empty and non-overlapping checks before it unchanged. A filter shorter than a minute inside one minute now yields an empty range, which seems right. Callers of durationFilter, and any other minute-boundary logic elsewhere, probably need a look for the same off-by-one. Tests should pin down both examples and check that two back-to-back filters split the minutes without counting any twice.